Time-range handling on the web page has two problems. A bare "days" keyword with no offset fails with an index error instead of meaning "now", as the comment promises for a bad number. The start and end values are also formatted through shared formatter objects, which probably gives garbled results under concurrent requests. Both should work reliably.

When `ts_lc` begins with "days", the code reads `ts_lc.charAt(4)` to look for a '+' sign. If the string is exactly "days", index 4 is past the end and throws. I add a `ts_lc.length() > 4` guard before that check. With the guard, "days" falls through to `substring(4)`, which gives an empty string. The number parse then probably fails and leaves the calendar at now, which matches the documented rule that a bad number means now. I still need to confirm that the surrounding try block catches that parse failure. A test should cover "days", "days+2", "days2" and "days-3".

For the start and end properties, `timeSdf.format(d)` and `dateSdf.format(d)` use what are probably shared `SimpleDateFormat` instances. That class is not thread-safe. I route the calls through small `formatTime`/`formatDate` helpers so the formatting can be done safely in one place, for example by synchronizing or using per-call instances. I still need to check where else `timeSdf` and `dateSdf` are used directly.